The fullscreen toggling code refers to View through the fully qualified android.view.View name, while VideoAdapter does the same in several places. This is noisy and inconsistent with ordinary Android style. The references should use the plain View name, with no change in behaviour.

In toggleFullscreen, the branch that handles older system UI sets the decor view's system UI visibility using android.view.View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when entering fullscreen. It uses android.view.View.SYSTEM_UI_FLAG_VISIBLE when leaving. The flags themselves are correct. Only the long qualification is the problem. I am switching these to the short View name, combined with the same bitwise OR as before, so the values passed to setSystemUiVisibility stay identical.

The short name only compiles if View is imported and nothing else in the file is called View. I still need to check the import list for this file and add android.view.View if it is missing. I will do the same for VideoAdapter, where the OnVideoClickListener signature, the setVisibility calls and the menu button lookups get the same treatment. No behavioural test is needed. A build proves it, and existing fullscreen behaviour should be unchanged.